The jar extraction helper, and several other classes that share its string and reference handling, call Kotlin runtime members through names that say nothing about what they do: single-letter fields on the reference holders, a one-letter string function, and helper variants that take an extra mask and null argument. The code is hard to read and review, and it depends on runtime entry points that are probably not part of the public API. These call sites should use the clearly named public members instead. Extraction, preview and path handling should behave exactly as they do now.

Today the extraction path in JarDecompressHelper reads entries with getNextJarEntry into an ObjectRef and keeps a running size in a LongRef. Both holders are accessed through a field named `a`. Entries that fail matchSelected under an active filter are skipped. The rest add getSize() to the total and go into allEntries, and setTotalSize receives the total before any copying starts. The preview path uses the same holder. It gives up with Pair(13, null) once the map holds 50 or more entries, and it only builds a JarFileEntry when isValidPath accepts the entry name. The output path helper appends a separator unless outputDir already ends with one, and it makes that check with StringsKt.j(outputDir, separator, false, 2, null).

None of these names explain themselves. Whether `j` means endsWith is not clear from the call, and the trailing `2, null` pair looks like a default-argument mask rather than anything meaningful. The public Kotlin Ref classes expose their value as `element`, and StringsKt has an endsWith(String, String, boolean) overload that Java can call directly. I want every call site to use those names. They read correctly, and they probably don't rely on entry points outside the supported API.

Other approaches are possible. I could write my own holder classes, or replace the StringsKt calls with String.endsWith. But the rest of the code base leans on Intrinsics and StringsKt throughout, and other classes do the same thing with endsWith$default, startsWith$default, indexOf$default, replaceFirst$default and split$default. The smallest consistent fix is to keep the Kotlin helpers and call their explicit-argument overloads, passing ignoreCase false where the mask used to stand. That keeps behaviour identical and makes one pattern for the whole sweep. The same treatment covers the other classes: RarDecompressHelper, BaseDecompressFile, BaseCompressor, ImageLoader, OpTrackerParams, FileExtensionFilter (including TypeIntrinsics.a becoming asMutableList), MediaStoreCompat and CutFileHelper. The project probably has further call sites of the same kind that still need a look.

The edge cases are about keeping behaviour exactly as it is. The separator check must stay case-sensitive, so ignoreCase is false. A path that already ends with the separator must get an empty string appended, not a second separator. The filter branch still leaves a skipped entry out of both totalSize and allEntries. The null check on jarEntry.element inside the loop is redundant after the while condition, but I leave it alone so this stays a pure rename. For split, the explicit limit of 0 matches the old default.

Tests should cover a few points. First, an output directory with and without a trailing separator should both resolve to the same child file. Second, with a filter set, the total passed to setTotalSize should equal the summed sizes of the matching entries only. Third, the preview should return code 13 with a null tree once 50 entries are reached, and should skip names that isValidPath rejects. For FileExtensionFilter, a test should confirm that the upper-cased extension match still selects the same files.